The test support code can seed members and players in the database, but it has no way to create a match as a given member or to confirm one. The upcoming tests for the match screens and the server's match rules need exactly that. The UI tests can also only wait for a substring of text to appear. They cannot wait for a node matched by a richer condition, such as clickable text that is not an input field, and they cannot wait for text to disappear after an action. We want these helpers so the new match tests can be written plainly.

Today the shared test helpers can seed members and players. They also provide one wait, `waitForText`, which loops on `onAllNodesWithText(text, substring = true)` until a node exists. Between checks it sleeps 50 ms and calls `waitForIdle()`, and when it times out it dumps the root semantics tree. The match tests I'm about to write need more than this. The player picker shows the query in a text field and the result as a clickable row, so waiting for the text alone is ambiguous. I need to wait on something like `hasText(choice) and hasClickAction() and !hasSetTextAction()`. After pressing "Подтвердить" I need to wait until the button is gone, not until something appears.

Rather than write three near-identical loops, I'll factor out a generic `await(what, timeoutMs, done)` that keeps the deadline check and the tree dump in the failure message. The other waits are built on it. `waitFor(matcher)` uses the matcher's description as its label, `waitForText` becomes `waitFor(hasText(text, substring = true))`, and `waitUntilGone` checks that no node has the text. Inside the loop I'm swapping `waitForIdle()` for `mainClock.advanceTimeBy(50)`. If the UI shows anything perpetually animating, such as a progress indicator while the backend call is in flight, idle may never settle. Advancing the clock explicitly keeps time moving on the compose side while real time passes for the network. `waitForText` loses its `timeoutMs` parameter. It should be checked that no caller passes one, while callers using only the text keep working. The `onAllNodesWithText` import goes away and `isRoot` gets imported properly instead of being fully qualified.

For seeding, `Db.match(by, a1, a2, b1, b2, sets)` calls `submit_match` as the submitting member. It uses `best_of_3` and a default 6-3 6-4 win for team A, and returns the match id. `Db.confirm(by, match)` calls `confirm_match`. Both go through `asUser` so the server functions see the right account, the same as a real submission. Guests are passed as plain player ids.

Tests should pin down a few things. A tiebreak decides a 6-6 set. The match stays pending until every registered non-submitter confirms, then becomes confirmed and rated. A rejection disputes the match. Only the creator can delete. On the UI side, confirming, rejecting, deleting and submitting a match with a guest all go through these waits.